When a business request fails on the violation info edit screen, the loading dialog closes and the user sees nothing. The server's error message should be shown to the user so they know why the action failed. Network failures, which already show their own toast, should not get a second one.

Right now onBusinessError in ViolationNeedInfoEditFragment only calls LoadingDialog.dismissLoading(). The msg argument is ignored, so when the server rejects a request the dialog just disappears and the user gets no explanation. The fix is to show msg with ToastUtil.show after dismissing the dialog. That needs an import of com.renrevan.plib.core.ToastUtil, and the comment should describe the new behaviour.

The tricky case is network errors. My understanding is that a network failure has already shown its own toast upstream and reaches this callback with an empty message, though I should confirm that in the request layer. I'm guarding with TextUtils.isEmpty(msg) rather than branching on errorFlag, because I don't want to rely on specific flag values. A test should check three things: a non-empty server message produces exactly one toast, an empty or null msg produces none, and the dialog is dismissed in both cases.